Starting the lobby background music while it is already playing, or the bonus-game music while it is already playing, creates a second player. The previous player is never released, so its sound keeps going and it holds resources. A new start should replace the player that is playing instead of stacking on top of it.

Right now `playBgMusic(true, ...)` assigns a fresh `MediaPlayer.create(...)` result to `musicPlayer`, and the old comment admits it: every true call creates a new player without releasing the previous one. The old instance loses its last reference while it is still playing, so it can neither be stopped nor released. `playBonusBgMusic(true)` has the same pattern with `bonusSoundPlayer`. The simplest fix uses the existing false path of each method. I call `playBgMusic(false, volumeFreq)` or `playBonusBgMusic(false)` before creating the new player. That way the release logic stays in one place and I don't duplicate it. I still need to confirm that the false branch stops, releases and nulls the field, and that it tolerates a null player on the very first start.

For the test, I start the music once, keep the shadow of the table player, start it a second time, and assert that the first player's shadow state is END. This pins down that the earlier player is released rather than leaked.